The suspend-lambda classes in the engine package don't agree on a base class or on a continuation type. Some extend RestrictedArityContinuation, RestrictedSuspendLambda, SuspendBlock or SuspendLambda. Some take ContinuationHandle or ResumeCallback. PressGestureContinuation3 is one of them. All of them should use one common suspend-lambda base and the standard Kotlin continuation type. The goal is that create and invoke type-check the same way everywhere and interoperate with ordinary coroutine code.

Right now PressGestureContinuation3 extends RestrictedArityContinuation with arity 2 and takes its completion as ContinuationHandle?. Its create override returns ContinuationHandle and builds a fresh copy carrying all six captured fields. invoke casts its second argument to ContinuationHandle? and then calls invokeSuspend(Unit) on that copy. The trouble is that sibling classes use other bases and other handle types. AttenuationRunner and RenameLutSuspend already extend SuspendLambdaBase, while others use SuspendBlock or ResumeCallback. Because of that, not every class shares one create signature. I'm moving this class onto SuspendLambdaBase(2, completion) and typing the completion, the create parameter and the create return as kotlin.coroutines.Continuation<Any?>, which needs a new import.

I'm choosing the standard Continuation over keeping ContinuationHandle as the shared type because callers pass real coroutine continuations. A project-specific alias would need more casts at every boundary. The create override has to match SuspendLambdaBase's signature exactly, nullability included. This class keeps the nullable form, as AttenuatePointerCoroutine does. DetectionCoroutine and RenameLutSuspend use the non-null form, so the base's declaration probably still needs a look. The cast in invoke becomes an unchecked cast to Continuation<Any?>?.

Nothing else should change in behavior. The invoked flag and the scope field are untouched. A test should check that invoke still returns a new PressGestureContinuation3 on each call, with invoked false at its first step and scope set to the passed AwaitPointerEventScope.